The video pager plays clips through a custom player wrapper from the app's extended package, not the platform MediaPlayer. That wrapper adds nothing the pager needs and is one more class to maintain. Video playback in the pager should run on the standard Android player.

VideoPagerAdapter keeps one player field of type ExtendedMediaPlayer. It creates a new instance when a page's video is about to play, then sets the audio stream type to STREAM_MUSIC and the data source to the message's file path. The adapter already implements MediaPlayer.OnCompletion-style listener interfaces. A comment notes that the surface callback prepares the player and onPrepared starts playback. Those callbacks take plain MediaPlayer parameters, so the adapter probably uses only the base API. If so, the subclass does nothing here. My plan is to retype the field as MediaPlayer, construct MediaPlayer directly, and drop the import.

Before I do that, I need to search the rest of the adapter for any call or state query that exists only on ExtendedMediaPlayer. If the wrapper tracked state, for example whether the player is prepared, then pause, release or seek calls could now throw IllegalStateException on the raw player. Those paths need guarding. Other files probably still reference ExtendedMediaPlayer, so I will check them before deleting it. A test should swipe between pages, play, pause and finish a video, and confirm that completion and release work without errors.